The video list adapters use names that don't describe what they hold. The filter snapshot is called arrayListFriends. The method that swaps in new data is called setCinemaMoviesList. The thumbnail view in the row holder is called photourl1. None of these adapters deal with friends or cinema movies, and the image field is a view, not a URL. This makes the adapters hard to read and maintain, especially since several of them share the same structure. Please give these members accurate, consistent names across the adapters without changing how listing, filtering or thumbnail loading behave.

In this adapter, arrayListVideos is the caller's own list, held by reference, and it is what gets displayed. arrayListFriends is a copy taken in the constructor. filter() clears arrayListVideos and refills it from that copy. An empty query refills it with everything; otherwise it keeps the models whose lowercased title contains the query. setCinemaMoviesList points arrayListVideos at a new list, rebuilds the copy from it and calls notifyDataSetChanged. In ViewVideoHolder, photourl1 is the ImageView found by R.id.iv_video_image. onBind loads the YouTube thumbnail into it through Glide, and it shares the holder's click listener with the name TextView.

The names are misleading. "Friends" and "cinema movies" have nothing to do with a list of VideoModel objects, and photourl1 reads like a string holding a URL rather than a view. The same pattern appears in VideoAdapter, FavoriteVideoAdapter and RelatedVideoAdapter, so I want one vocabulary across all of them. I'll use arrayListAll for the unfiltered snapshot and setList for the replace method. For the view I'll use ivVideoImage, which matches its layout id, iv_video_image. In FavoriteVideoAdapter the constructor parameter arrayListUsers becomes list for the same reason.

I'm keeping this a pure rename. The duplication across these adapters suggests pulling a shared base class out of them, with the snapshot, setList and filter in one place. That would be a larger structural change with its own risks, though, and it would mix behaviour questions into what should be a readability pass. Renaming in place lets each adapter stay exactly as it runs today, and a later refactor starts from clearer names. I'm deliberately leaving out any changes to the shared-reference handling or the per-bind extraction in this pass.

The comments need to move with the names. The constructor's doc comment mentions the snapshot, and the inline comment mentions both the snapshot and the old method name. The filter() doc says it matches against arrayListFriends. Left alone, those comments would point at members that no longer exist. The holder field is private to an inner class, so its rename stays within this file: the declaration, the findViewById assignment, the Glide into() target and the setOnClickListener call. The field and the public method are different. Every caller of setCinemaMoviesList in activities or fragments still needs a look and an update to setList. The compiler will flag any I miss, because the old name disappears entirely. In RelatedVideoAdapter the snapshot is copied but never read by that class. I'll rename it for consistency and not decide its fate here.

One subtlety is that setList in LiveVideoAdapter, VideoAdapter and FavoriteVideoAdapter rebuilds the snapshot. In RelatedVideoAdapter it only reassigns the displayed list and calls notifyDataSetChanged. Renaming all of them to setList makes them look interchangeable, so I'll keep each body exactly as it is rather than "fixing" the related one in passing.

A test should pin down that behaviour is unchanged. Build an adapter over a list, call filter with a mixed-case substring of one title, and check that getItemCount and the remaining items match. Then filter with an empty string and check that the full list is back. Then call setList with a new list, filter again, and confirm the results come from the new list rather than the constructor's copy. Beyond that, a successful build of the whole project is the main check that every reference to the old names has been updated.